Several core helper types that the REST serializers rely on (argument checking, the optional wrapper, the restoration exception, and the tag and tag-set types) now live in the `de.galberex.pb` packages under Pb-prefixed names. The old `de.galberex.base` and `de.galberex.xzwo.pb.tag` locations are no longer where these come from. The REST object serializers, including the Usrtwebrtc address one, still refer to the old names and need to follow the move so the module builds again. The JSON they read and write must not change.

The address serializer pulls `Arguments`, `Optional` and `PbRestorationException` from `de.galberex.base`, and `PbTag` and `PbTagSet` from `de.galberex.xzwo.pb.tag`. `toJson` null-checks its source through `Arguments.checkNotNull`. `fromJson` reads the dial string, display name and tag-set array as `Optional` values and fails the restore when the dial string is missing. Each array entry goes through `PbTag.fromString`, which also hands back an `Optional`. Those types now live under `de.galberex.pb` with a `Pb` prefix, where renaming applies, so this file no longer compiles as written.

The fix is mechanical. I swap the imports, change `Arguments.checkNotNull` to `PbArguments.checkNotNull`, and retype the local variables from `Optional<...>` to `PbOptional<...>`. That covers `dialString`, `displayName`, `tagSetJson` and each per-entry `tag`. The JSON helpers `JsonObject` and `JsonArray` stay in `de.galberex.base`, and so does `UsrtwebrtcAddress` in its own package, so those imports stay untouched. I could hide the move behind a local alias or wrapper, but that would leave two names for the same thing. The sibling serializers, such as the custom-user-account, user-template and SIP-phones template ones, are being moved to the Pb names directly, so I do the same for consistency.

One point needs checking. `object.getString` and `object.getArray` on `JsonObject`, and `PbTag.fromString`, must now return `PbOptional`, or the retyped locals won't compile. That is probably the case, since the other serializers assign their source getters' results to `PbOptional` the same way, but I should confirm it. I also need to check that `builder.setDisplayName` accepts the `PbOptional<String>` passed straight through. Behaviour itself stays the same. The dial-string guard still throws, duplicate tags still collapse in the `HashSet`, and unparseable tag strings are still skipped. The rest of the project, including the files not shown, needs a sweep for leftover old imports.

For tests, I'd pin down a round-trip of an address with a display name and a tag set through `toJson` and `fromJson`. I'd also check that a missing dial string still raises `PbRestorationException`, and that an array holding a duplicate and an invalid tag restores to the expected single valid tag.